The view holder constructor in AutoPlayAllVideoAdapter still casts every findViewById result by hand. The casts are redundant now that findViewById is generic, and they add noise. The code should read cleanly and match the cleanup being done across the other adapters and activities.

In MyViewHolder, each field (tv, img_playback, userIcon, userName, rl) is assigned from view.findViewById with an explicit cast to TextView, ImageView, AppCompatImageView or RelativeLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts only duplicate the field types. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment. I'm mirroring the exact edit I'm making in AutoPlayCatVideoAdapter, which has the same holder, so the two stay identical.

Once the casts are gone, the imports for TextView, ImageView, AppCompatImageView and RelativeLayout are probably still needed for the field declarations, so I'll leave them. No behavior changes, and no new test is warranted. An existing adapter test or a quick run showing the rows bind correctly is enough confirmation.